The game screen has no HUD or tutorial of its own. The tutorial steps, which move a pointer to show the player what to touch next, still reach into global renderer and menu singletons to find the open window, the HUD buttons, NPCs and mobs. As a result, the pointer is never updated or drawn while playing. The game screen should own the in-game HUD (joystick, quick slots, menu buttons) and the tutorial. It should run and draw the tutorial every frame, above the open windows, and give the steps what they need to locate their targets.

Right now the constructor sets up the map bounds, the follow flag and the skin, and nothing else. `update` ends after refreshing the revive popup and calling `updateCamera`, and `afterRender` is empty. Nothing creates a HUD, and nothing ticks or paints a tutorial. The step classes are `ActorHost` subclasses such as `ChildAligner`, `PagedLayoutGroup`, `ListItemRow` and the new quest-step-4 step. They all hold this screen as `actorController`/`world`, but today they resolve their targets through singletons like `Renderer.getInstance()` and `MenuScreens.getSecondary()`. I want those lookups to go through the screen.

I will give the screen a public `hud` of type `GameHud` and add it to the stage in the constructor, after `skin` is assigned because the HUD probably needs it. Next comes a `tutorial` `EffectChain`, created after the HUD because the steps read HUD buttons like `settingsButton` and `scoreBar.menuButton5`. In `update` I tick `tutorial.update(delta)` after `updateCamera`, so world-anchored pointers use this frame's camera. In `afterRender`, which runs after the windows are drawn, the order is: open the view clip, draw the world-anchored part, switch with `applyClipCamera`, let `onInput` paint the screen-anchored part, then end the batch. That keeps the pointer on top of any dialog.

The steps call the same things by several names: `getStage2`, `getDialog` and `getOpenWindow` for the open window, `getHud` and `getMouseJoint` for the HUD, and `create`/`createObstacle` for an NPC. I could rename every call site, but many step classes depend on these names, so I will add thin aliases on the screen instead. The naming is unclear, but delegating each alias to one implementation keeps the behaviour single.

The open-window lookup wraps `getOpenDialog()` and returns it only when it is a `PopupDialog`; any other `Table` yields null, so the steps treat it as "no window". `createObstacle` scans `items` for a non-disposed `Obstacle` whose `info` is non-null and whose `info.index` matches. `findBodyByType` scans `mobs` for one that is neither disposed nor expired, has a non-null `config`, and matches `config.id`. `close` hides the open popup and does nothing when there is none. `refresh` goes through `sendPing8().sendClientInfo()`, and the screen's own `sendClientInfo` calls `refresh`. I must be sure the first call lands on `PanelOpener` and not back on the screen, or the two would recurse.

Tests should pin down several things. The open-window accessors return null for a non-`PopupDialog` table. The obstacle lookup skips disposed nodes and nodes with null `info`. The mob lookup ignores expired mobs. `close` is a no-op without a window. `tutorial.update` runs once per frame after the camera, and the HUD is on the stage once construction ends. Other callers of the old singleton paths still need a look.